The segment-loading code in the download database helper wraps each cursor row id in an explicit cast before passing it to the setter. The cast adds noise and trips redundant-cast warnings. I want this tidied, with loading behaviour left exactly the same.

In both places where segment rows are read into SegmentInfo objects, the code calls setRowId with cursor.getInt(0) wrapped in an explicit long cast. That cast implies setRowId takes a long, so Java already widens the int to long implicitly and the cast adds nothing. Dropping it gives the same value and the same overload, because an int-to-long widening cannot lose information. The other setters on those lines (setUniqueId, setSegId, setDownloadSize) and the column indexes stay as they are. This is a cleanup pass across the project, in the same spirit as folding the needless httpsConn local in HttpConnector into a direct assignment to conn.

I am not changing which cursor getter is used. That would alter behaviour, and this change is meant to have none. Both loader methods get the identical edit so they stay consistent. I should confirm that setRowId has no int overload, since the cast may have been there to pick a specific overload. No new test is needed. Any existing test that reads segments back from the table should still pass and still see the same row ids.